Restoring the last used payment entry only works if the caller's callback happens to be a PreferredPaymentListener. The PaymentCallback interface declares no methods, so every result is reported by casting to that listener, and any other implementation crashes with a ClassCastException. The helper also still uses pay-type, wallet and UPI lookups that have since been renamed or moved, and it saves the wrong field as the wallet and net-banking history code. Any caller should be able to receive the restored entry or a failure through the callback it passes, so the checkout can preselect the last option reliably.

Today restorePaymentHistory takes a PaymentCallback, but that interface is empty. Every exit, whether it is the null order, an empty name or icon, a mismatched pay type, a missing wallet context, an empty net-banking group, an unmatched UPI client or the final fall-through, casts the callback to PreferredPaymentListener and calls onFailed or onSuccess. The type in the signature promises nothing, so a caller that implements PaymentCallback directly gets a ClassCastException on the first result. The comment at the start of the method body already admits this.

I want the contract to live on PaymentCallback itself. I will give it onSuccess(PayNativeListData) and onFail(), and make every exit call them directly. I could keep the casts and require callers to implement PreferredPaymentListener instead, but that hides the real requirement behind a type the signature never mentions. It also keeps this utility tied to a listener from an unrelated package. Once the casts are gone, that import can go too. I will update the comments that mention onFailed so they name onFail.

The same method also calls things that have moved. PayTypeFactory now lives in pay.sdk.core.impl.paytype, and the tests elsewhere get a pay type with getPayType("paytm"). So the net-banking branch should look up the pay type through getPayType rather than create. The null check on the result and the getNetBankingGroup call stay as they are. The wallet branch for code "1009" should go through AppHelper.checkPaymentOption with the same arguments, including PaymentOption.WALLETS and the PaytmPaySession built from the callback. The UPI branch should read the installed clients through AppHelper.getUpiPackages. That call returns an array, so I wrap it with Arrays.asList and keep the existing loop that matches against the saved client. If getUpiPackages can return null, Arrays.asList would throw. The surrounding try probably turns that into the final onFail, but I need to check what the catch covers. PaytmPaySession receives this callback and reports later, so I also need to check that it now calls onSuccess and onFail rather than casting in its own way.

On the saving side, wallets and net banking store newTask.code as historyCode. The new event code in BasePaymentTask treats task.tokenId as the option's code; it also fills netBankingDetail from tokenId for net banking. So the identifier that matters for an OptionPayTask is probably tokenId. I will store that, so the code read back during restore matches what getPayType(paymentOption, code) expects. Values already saved under the old field stay in preferences as they are. A restore that finds a code it cannot resolve should still end in onFail through the existing empty-field and pay-type checks, not crash.

The edge cases are the ones the method already has. A null order fails at once. A missing saved option falls back to the name of PaymentOption.NULL, matches no branch and ends in onFail. A mismatch between the saved pay type and the order's current one fails. In the wallet branch, both the code "1009" path and the loader path return early and report later through their own callbacks. I must make sure that each path reports exactly once and that no exit is left without a callback call.

A test should pass a plain PaymentCallback, not a PreferredPaymentListener. It should check that a null order gives onFail without an exception, and that a saved UPI client which is installed and returned by the pay type gives onSuccess with its list data. It should also check that a mismatched pay type gives onFail. Finally, it should save a wallet or net-banking task and assert that historyCode holds the task's tokenId.